The applet control, like the other player listeners, compares player states against bare integers (1, 2, 3, 6), and the comments describe them as "state 2", "state 6" and so on. Nobody can tell what a branch reacts to without looking up the player's numbering, and any renumbering would silently break these checks. The state handling should read in terms of the player's named states, with the same behaviour as before.

At startup, JAppControl checks whether the player is already in state 2 and, if so, calls showInfo, menuSetup and setupGainControls itself. It does this because no event fires for a state the player already holds. Its propertyChange disables the volume slider and mute button on states 3 and 6, reports the player's message on 6, refreshes info and menu on 2, and shows the wait cursor on 1. These numbers correspond to the player's PREPARE, PLAY, STOP and ERROR states. I will compare against those constants on TatPlayer instead of literals, and rewrite the comments to name the states, so the file agrees with JPlaylist, JFVisual, TableSorterPlaylist and JMeProgressBar, which get the same treatment.

This is a pure rename, so every branch must stay where it is. The cursor logic still sets the wait cursor only on PREPARE and restores the default on every other state. PLAY still leaves the gain controls to gainChange. I still need to confirm that the TatPlayer constants hold exactly 1, 2, 3 and 6 as used here; if any value differed, behaviour would shift. The "state" comparison uses == on the property name. That works only if the name strings are interned, and I will leave it alone because it is outside this change. A test would fire each state event and check the slider, mute and cursor results, plus the already-PLAY startup path.